Tests that stand up a local HTTP server each write their own response-sending code, and it has drifted. One copy sends a fixed length even for empty bodies, and another hand-rolls a bodiless 404. Every test should send stub responses the same way, with empty bodies treated consistently.

Right now TestSupport.serve builds a handler inline. It calls sendResponseHeaders with -1 when the body is empty and the byte length otherwise, then writes the body and closes the stream. UpdateTest has its own private respond that always passes body.length, so an empty body there goes out as length 0 instead of -1. DownloadFragmentTest hand-rolls its 404 with -1 and closes the exchange directly. Three copies behave slightly differently.

I'll pull the serve handler's body into a public static respond(HttpExchange, int, byte[]) on TestSupport and have serve's lambda call it. UpdateTest then uses TestSupport.respond and drops its private copy along with the now-unused OutputStream import. The missing.pdf handler in DownloadFragmentTest sends 404 with an empty array instead. I'm extracting a helper rather than widening serve, because UpdateTest's handlers do extra work first: they record the query, count requests and add a Retry-After header. The edge case to watch is the empty body. Through the helper, the 404 still gets -1 and no content. The existing update and download tests should keep passing unchanged, and that is the check.